The generated activity and fragment subclasses each talk to InjectionHelper through their own spelling of the same three calls: swap, replaceCurrent, activate and replace for installing a helper; register and registerListener for listeners; watch and attachViewFinder for view notification. Most of them also carry explicit casts. Reading or maintaining them is needlessly confusing. Every generated class should use one consistent set of InjectionHelper calls with no redundant casts, and behave exactly as it does today.

In EditConsigneeAddressActivity_ today, onCreate calls InjectionHelper.swap(viewWatcher) to make this activity's helper current. It then registers the activity with InjectionHelper.register((ViewChangedListener) this), runs super.onCreate, and swaps the previous helper back. Each of the three setContentView overrides calls viewWatcher.watch((ViewFinder) this). The other generated classes do the same thing under different names. OrderPaySuccessActivity_ and OrderPayFailedActivity_ use replace and notifyViewChanged. CoursePayFragment_ and FoodPayMentFramgent_ use activate, registerListener and attachViewFinder. ProductRecyclerViewFragment_ uses replaceCurrent. I'm standardising on replaceNotifier, registerOnViewChangedListener and notifyViewChanged throughout.

The rename must keep the order exactly. The helper is installed, the listener is registered, super.onCreate runs, the old helper is restored, and only then does setContentView trigger notifyViewChanged and through it initViews. The casts can go only if registerOnViewChangedListener and notifyViewChanged accept the activity's own type without ambiguity. That probably means a single overload taking the listener or finder interface, and I still need to check it in InjectionHelper. The old aliases there and any remaining callers in classes I haven't opened also need a look before the aliases are removed. A test should pin down two things. First, after onCreate the previously current helper is back in place. Second, each setContentView variant still delivers onViewChanged, so the views are bound.